The drawing routine in the Custom series uses a local colour variable called `value2`. It holds the brush colour for the current point's area: the plain series colour in one case, otherwise the area brush colour. The name says nothing about that, so anyone reading the area, dark-3D and area-line code has to trace back to find out what the colour is. I want the variable to have a name that says what it holds. Rendering must not change at all. This is readability cleanup, the same kind of renaming being done across the charting code.

In the point-drawing method of `Custom`, `value2` is declared next to `tmp`. Inside the loop it gets one of two values. If colour-each-line is off and no area is drawn, it takes `getColor()`. Otherwise it takes `getAreaBrushColor(tmpColor)`. It is then used as the brush colour before the 3D rectangles are drawn, and it restores the true colour after the `bDark3D` darkening and when `update3DRatio` is set. In the later `drawArea` block it is recomputed from `getAreaBrushColor(tmpColor)`. There it feeds `Utils.darkenColor(..., 60)` for visible area lines when colour-each is on, colours hidden area lines directly, and is passed to `drawArea`. Every use is the area or brush fill colour, so I'll call it `areaColor`.

This is a pure rename. I'll keep the declaration where it is, keep both assignment sites, and leave every condition untouched. That includes the `(!colorEachLine) && (!drawArea)` special case and the darkening percentage. I considered merging the two assignments or moving the declaration into the loop. I'm not doing either, because the second assignment happens under `drawArea` and I don't want any chance of changing which colour is live there. Before picking the name I need to check that nothing else in the method's scope is already called `areaColor`, so it doesn't shadow or collide with a field or parameter. `tmp` and `tmpColor` stay as they are. The other variables in the method are outside this cleanup.

The other files in this cleanup get the same kind of naming pass. Each rename has to reach every use in its method, or the code won't compile. No behaviour should change. Existing rendering tests, or a pixel comparison of a Custom series with area, dark 3D and colour-each switched on, should give identical output before and after. That output is what a test should pin down.